The shared test-flow step holder tracks the practice step and each ear's test step under names that don't match how the pause menu uses them to jump forward or back through the flow. The fields should be renamed to fit that use, with the same meaning and defaults, so the navigation code reads clearly.

Today `TestFlowSteps` keeps the list of `BaseFlowFragment` steps plus three markers. `practiceStep` is an index that is -1 when there is no practice step. `firstEarStep` and `secondEarStep` are index-and-ear pairs that default to -1 with `EarSideType.LEFT` and -1 with `EarSideType.RIGHT`. The pause menu probably reads the two ear pairs as its forward and backward jump targets. The current names describe ear order, not that role, and the practice marker is an index but isn't named as one. I'll rename them to `practiceStepIndex`, `pauseMenuStepForward` and `pauseMenuStepBackward`, with short doc comments. I'm renaming rather than adding aliases so that one piece of state doesn't end up with two names.

Types, the -1 sentinel and the LEFT/RIGHT defaults stay exactly as they are, so nothing changes at runtime. Every reader and writer of the old names has to be updated, probably the flow builder and the pause menu, or the build breaks. A test should check the defaults after a reset and that the pause menu jumps to the stored index for each ear.